The socket response reader in SocketRun uses local variables whose names say nothing about what they hold. `nd` is the running total of bytes received so far, `reads_val` is the result of a single read call, and `res` holds the four length bytes taken from the header. Anyone reading or debugging the header and body read loops has to work out these meanings from context. That slows down review of a part of the code where off-by-one and partial-read mistakes are easy to make. The goal is to give these locals descriptive names while keeping the behaviour exactly the same.

The method reads a 24-byte header from `wifiGWinputStream` in a loop. `nd` accumulates how many bytes have arrived, and `reads_val` takes each return value from `read(header, nd, header.length - nd)`. A return of -1 sets `ERR_RECV_HEADER_READ_FAIL` and returns null. Next, four bytes starting at offset 20 of the header are copied into `res`, wrapped in a big-endian `ByteBuffer`, and decoded into `dataLen`. The body loop then resets the same two counters and reads into `chunk`, with each read capped at `Math.min(chunk.length, dataLen - nd)`. Every chunk is written to `bodyStream`, and a -1 return sets `ERR_RECV_BODY_READ_FAIL` and breaks out of the loop.

Nothing here is broken. The trouble is that the names are opaque. `nd` reads like an abbreviation, and `reads_val` doesn't fit the camelCase style used elsewhere in the method (`dataLen`, `outputBuf`). `res` suggests a "result" when it actually holds the encoded length. I plan to rename them `bytesRead`, `readCount`, and `lengthBytes`. These names separate the cumulative total from the per-call count, which matters most in the expressions `dataLen - bytesRead` and `header.length - bytesRead`. I'm keeping both loops sharing the same pair of counters, reset between header and body, instead of splitting them into separate per-loop variables. That keeps the change a pure rename and leaves the control flow as it is.

Every use has to change together. That means the declarations, the header loop's condition, assignment, read offset, length argument, `-1` check, and increment, and the arraycopy destination and length and the `ByteBuffer.wrap` argument. In the body loop it means the reset, the condition, the assignment, the length cap, the `-1` check, the `bodyStream.write` length, and the increment. Any use I miss would break compilation, so the compiler catches it, but I should still check that no comment or log text mentions the old names. The unused `ByteBuffer.allocate(4)` that gets immediately replaced by `wrap`, and the body loop's `break` on -1 rather than an early return, both stay as they are. Tidying them is outside the scope of a rename.

Because behaviour must not change, a test should use a fake input stream that hands out data in short, fragmented reads. It should confirm that the header assembles correctly across several partial reads and that a big-endian length at offset 20 decodes to the expected `dataLen`. It should also confirm that a body longer than 8192 bytes comes through complete and in order. Finally, it should check that end-of-stream during the header returns null with the header error code, and that end-of-stream during the body sets the body error code.